The place page tests cover selecting an object and the parts bound into it, but nothing checks the gas-price work or the chain logos. Three things need coverage. Turning on the gas prices layer should show a regional summary card with an average price and its weekly change. Stopping at a station should ask what the price is there, and the next visit should offer the price the driver entered before. A chain's logo should come from the server first and from the cache after that, and a brand the server lacks should keep its initials. Each of these needs a test so regressions show up.

The test class currently covers P1 and P2. It selects a place, checks its buttons, and closes the page. It has shared helpers for selecting and clicking, finding a view by its text, and waiting. For P3 I want the same style of job-level checks, driven through the real activity, for gas prices and chain logos. A second test class for the finer gas rules is coming along with this one. It imports `click`, `find` and `select` from here and calls `freshProcess`, and it will also need a location helper. So the new `fix` helper should be static and package-visible like the others, not private.

`fix` builds a GPS `Location` at the given latitude and longitude with speed 0. Its time is a fixed epoch plus `s` seconds. It hands the location to `MwmApplication.from(map).getLocationHelper().onLocationChanged` and then idles the main looper. I considered stubbing the arrival detector directly. Feeding real fixes through the location helper tests the actual rule instead: the driver is standing still near a station, and enough time has passed.

For the layer card, I enable `Mode.GAS_PRICES`, idle the looper, and read the latest dialog's bottom sheet. The test checks for "Gas prices · West Coast", "$4.29" and "+2¢ from last week". Those strings come from the canned regional data the test setup probably supplies. That is worth confirming against the fake natives before relying on the exact figures.

The arrival test is the subtle one. The first fix near Oak Street Fuel must not add anything to the content frame, because one fix is not a stop. A second fix 25 seconds later and a hair west should add the card as the next child. From there the test taps "enter", presses 3, 5 and 9, then taps send. The card must go away and the thanks toast must appear. Then the car drives off at 60 seconds and comes back at 100 and 130. The reopened card should offer "Regular · " plus the `gas_arrival_still` text with "$3.59⁹". That checks two things: three digits with the default nine tenths make $3.59⁹, and the price the driver gave is remembered per station. I compare child counts against a `before` value rather than fixed indices, because the content frame may already hold other views.

For logos, `ChainLogo.badge` first shows initials ("HP" for Harbor Pizza) as a `TextView`. It must swap in an `ImageView` once the fetch lands, and after that `cached` must return something. A Q-code passed to `bind` on a plain `TextView` should resolve to the same logo and set a start compound drawable. Two edge cases matter here. `fetch` for a brand path the server does not have returns null, and nothing gets cached for that brand, so a miss is never stored as a logo. The fetch is asynchronous, so I use `waitFor` rather than idling once.

That brings in imports for `Location`, `FrameLayout`, `MwmApplication`, `ChainLogo`, `Mode` and `assertNull`. The class comment changes to cover P1 to P3. The fake server and natives need to serve Harbor Pizza and Q1002 and to miss on "Nowhere Fuel". I still need to check that.